On the main screen's search sheet, unsaving a my-keyword opens a delete confirmation dialog, but the buttons are wired the wrong way. Cancel deletes the keyword, and OK leaves it in place. Pressing OK should remove the keyword and persist the shorter list. Pressing cancel should keep the list untouched. As things stand, users lose keywords they chose to keep.

In DialogResultCallback, kind 16 does all its work in onApply. It writes the list without the deleted keyword to "mykeyword" and pushes it into the pager's keywordRelay. onDialogClosed is empty. For this dialog, onApply fires on the cancel button and onDialogClosed on the positive button, which is probably the same mapping SplashDialogListener's actions rely on. So the delete runs on cancel. The fix is to make onApply a no-op and move the kind-16 logic into onDialogClosed, keeping the kind check there.

I also want to stop writing the preference here. The pager's my-keyword list, activeRelay, should be the single owner: setting it stores "mykeyword", probably through MainActionHandler 27, which I still need to confirm. Otherwise the callback and the relay's observer would both write the same key. Along the same line, StateHandler kind 2 should send new lists to the main view model's keywordListRelay instead of feeding keywordRelay directly.

The test unsaves a keyword from the sheet and presses the negative button first. The relay must still hold both keywords. It then repeats the unsave and presses positive. Now the relay holds only the remaining keyword, and "mykeyword" reads ["天気"].